The folder list's lazy-list code builds its key selector, content-type selector and row content from classes whose names are unclear (pc.g_2, pc.h_2), and the row state is typed as the unclear i1_2. Readers cannot tell what these objects do without chasing them down. The classes, and the references to them here and in the video list, should carry names that say what they are, with no change to how the list behaves.

In the MediaLazyList branch of ContentLambda, the folder list builds two pc.g_2 instances over FolderList.folders. One takes u6.a_2.Y with index 0 and serves as the key selector. The other takes u6.a_2.Z with index 1 and serves as the content-type selector. The row content is a pc.h_2 wrapped by wc.b_2.A, and it takes the items, the MediaLayoutOptions, a title, an i1_2 state and a callback. All of it is passed to w.g_2.a along with items.size(). The video list in UiBlockLambda uses the same pc.g_2 type with indices 3 and 4, so a single shared indexed-item lambda covers several list kinds. I am giving it one descriptive name, IndexedItemLambda, and not a separate class per use. The row content becomes LazyItemContent, and the state cast becomes runtime.MutableValue. That cast is only sound if MutableValue is the same type the old i1_2 referred to, which I still need to confirm.

Behaviour must not change. The same factories, the same indices, the same items list shared by count, key and type, and the same group key -632812321 all stay in place. Every other pc.g_2 and pc.h_2 call site has to move too. The video list's pc.t_2 becomes VideoRows at the same time. A test should check that the folder keys and content types are unchanged and that the rows still render.